Tests that launch the app and then wait for it to settle can still be flaky and slow. Any AsyncTask the app starts runs on a real thread pool. The settle step only polls a counter for a bounded time, so a test may look at the UI before a background result has reached the main thread, or it may sleep for nothing. I want settling to be deterministic. When it returns, every AsyncTask the app queued, including ones queued by earlier tasks' results, should have run and had its results delivered on the main looper. This matters because the new page tests depend on it.

Right now `launch` overrides the AsyncTask executor with a wrapper. The wrapper increments an AtomicInteger, hands the task to `AsyncTask.THREAD_POOL_EXECUTOR` and decrements the counter in a finally block. `settle` idles the main looper once, sleeps in 25 ms steps for up to 200 rounds while the counter is above zero, and then idles once more. This has gaps. A task that finishes queues its result on the main looper, and that result can start another AsyncTask after the final idle, so the test never waits for it. If a task hangs, the loop quietly gives up after the bound. Timing depends on the pool.

I'll make the executor just record each Runnable in a list. `settle` then drains that list. It idles the main looper, then takes tasks in FIFO order. Each one runs on its own fresh Thread, which I start and join before idling the main looper again. The loop goes on until the list is empty, so chains of work triggered by results get settled too. I keep a real background thread rather than calling `task.run()` inline. AsyncTask's background work should not run on the main looper thread, and the app may check that it is not on the main thread. With join, the sleep polling disappears, and the AtomicInteger and AsyncTask imports go with it.

Edge cases: the list is a plain static ArrayList. That works because only the test thread adds to it (executors are invoked from main-looper code) and removes from it. A task that never finishes would now block the join forever instead of timing out. That is acceptable and easier to spot. Tests for link handling, downloads and dialogs should be able to assert right after `settle` returns.